The add-patient row calls helpers that the project is retiring. Code reads saved login values under several different names, so it is hard to follow and drifts apart. This row should use the single shared reader, so it still builds and sends the same credentials.

Right now refreshView in AddPatientHolder gets its row item through getData(). requestAddFriend fills "accesstoken" and "openId" from AppUtils.getSavedString. Other screens read the same stored values through getPref or getSavedString, and the companion holders are moving to one AppUtils.getString. If this holder keeps the old name, it is left depending on a name that probably goes away. I would rather migrate every caller than keep an alias, because an alias lets the naming drift return. For the row item I read the inherited data field directly, as CaseListHolder already does. I still need to check that BaseHolder sets data before it calls refreshView.

The request itself must not change. The parameter keys stay "accesstoken" and "openId", friendId stays patientId, and type stays "0". A test should pin down that the built request carries the same token and openId values as before. It should also check that a recycled row shows the name and patientId of the item it currently holds, including the case where userName is empty and the name field is cleared.